The colleagues tests are flaky. ColleaguesJobTest waits for Erik Lund, Sara Nilsson and Olle Holm to appear in the list. Olle Holm is an external contact, and he only shows up if the list is built after the app's contacts request has reached the cache. If the list is built earlier, it can appear with the colleagues but without the contacts, and it stays that way. ColleaguesListTest checks the full list layout and has the same timing hole. Both tests should get a settled list, including the external contacts, the way a user would, and they should not depend on request timing.

Right now the test logs in, takes colleague_recyclerview and waits until its text contains all three names. The colleagues and the contacts arrive separately. A list built before the contacts land in the cache can be shown after them without them, so the wait can hang on Olle Holm. ColleaguesListTest asserts the exact section and name sequence and that Olle Holm is absent. It also needs the list built from a complete cache before it asserts, or the absence check proves nothing.

Waiting longer will not help, because a stale list does not rebuild by itself. I'll do what a user does and pull to refresh, but only once the cache really holds the contacts. The check is that getAPIClient().getCache().getContacts() has an entry whose type is not ContactDTO.ContactDTOType.bound; I read bound entries as the user's own, not the external ones. After that I call getColleagueFragment().refreshContent(). To know when the reload is done, I first set the swipe_container SwipeRefreshLayout to disabled and then wait until it is enabled again. This assumes the fragment re-enables it when the refresh finishes, which I still need to confirm in the fragment code. If it doesn't, the wait never ends.

I'll put this in a static helper on ColleaguesJobTest, next to the existing static text helper. ColleaguesListTest can then import it statically and call it after its "Bo Ek" wait. In the job test the first wait narrows to the two colleagues. After the refresh it waits for "External contacts|Olle Holm", which pins both the section header and its order. The list-test assertions stay unchanged.